The codebase keeps subscriptions in a project-local wrapper class, CompositeDisposable2, instead of the RxJava composite disposable that the reactive streams already use. TweetHeaderView and many other classes hold their name, badge, icon and other subscriptions in it. That makes for two parallel ways of grouping disposables and leaves every caller tied to an in-house type. These holders should use RxJava's own composite disposable, with behaviour unchanged: subscriptions are still collected, cleared and disposed in the same places. That way the wrapper can eventually go away and the code reads like ordinary RxJava.

TweetHeaderView currently declares nameSubscription, badgeSubscription and iconSubscription as CompositeDisposable2. It imports that type from the project package and builds a fresh instance of each in both constructors. The same pattern appears in a long run of other classes: DebouncedAction, SubscriptionReadyTracker, FeatureSwitchKillSwitch, OverlayService, BalloonAnimationLayout, StatusTimelineProvider and more. The need here is consolidation. Each of these holders should be io.reactivex.disposables.CompositeDisposable, not the local wrapper.

I am swapping the type and not keeping the wrapper as a thin subclass or alias, because an alias keeps the second name alive and the aim is to stop depending on it. In TweetHeaderView the change is mechanical. I swap the import for the RxJava one, change the three field types and the six constructor calls in the two constructors, and leave setWillNotDraw and the rest of setup alone. The risk is in the method surface. Whatever the view calls on these fields elsewhere, probably clear or dispose or add, has to exist on RxJava's class with the same meaning. I still need to check whether CompositeDisposable2 had any extra helper, or different clear-versus-dispose behaviour, that callers rely on. StatusTimelineProvider passes a disposable into the constructor and then uses ::dispose, so it depends on the varargs constructor being there.

Every other user of the wrapper has to move in the same pass, including files I haven't opened yet. The wrapper class itself may then become removable once nothing references it. For tests, I want a view-level check that rebinding name, badge and icon drops the previous subscription and does not leak or double-deliver. I also want one that detaching the view disposes everything, the same as before.